Today, queried master rows with a key flexfield do not show their account combination. A line such as the one tied to combination 101 should show its concatenated segments (for example "01-1000") and the delimiter "-" in the dynamic FND_ACFF_Acct_ConcatenatedStorage and FND_ACFF_Acct_Delimiter attributes. A newly inserted line should show an empty string there, not null. On the descriptive flexfield side, queried and newly created rows should be typed by their context right away, with no manual adjustment step. Users see and edit these values, so they matter.

The master view object already gets the dynamic key flexfield attributes. It also resolves the view link accessor "Acct" for "Ccid" and picks the structure-specific flexfield view def for 101. Those attributes are probably not filled for rows that come from the database, though. Freshly created rows also seem to leave the concatenated storage unset rather than empty. The related descriptive flexfield test has the same kind of gap. A newly created row keeps the base view def until PolymorphicViewRowUtil.adjustAfterUpdateDiscriminator is called, even though the context default CTX1 is already on the entity. Queried rows are probably not typed by their context either.

I want this done where rows are built, both on query and on create, not left to callers. Row population probably needs to look up the combination through the accessor and compute the concatenation with the structure's delimiter. Creation probably needs to pick the subtype from the entity's context. One edge case: a row whose context is null must stay on the base def. Another: switching a new row from its default CTX1 to CTX2 must clear CTX1's segments, such as Note, so they are not posted.

For the test, I insert line 7101 pointing at combination 101 and commit it, after setting up the KFF data with kffData. I query it as a GL user and pin down "01-1000" and "-". The new-row assertion checks for an empty string. The DFF test queries rows 11 to 13 with contexts CTX1, CTX2 and null, and checks the rows' view defs and segments.